The video record view has several small lifecycle and state bugs. A second recording appears to start from the previous elapsed time instead of zero. The recording timer keeps running after the view is detached from the window. The "choose a video" hint disappears at once instead of fading out after its delay. A background frame-extraction task can crash if the frame cache has been cleared in the meantime. Confirming a chosen clip can read a selection index that has already been reset. Recording, hint display, teardown and clip selection should each behave correctly and predictably.

Right now, pressing to record clears `isTimeout` and calls `startRecord()` but leaves `timeCount` alone. So a new press resumes the counter from whatever the last recording reached, and I reset it to 0.0f just before starting. In `onDetachedFromWindow` I shut down `timeRecorder` and null it, so the scheduled ticks stop touching a detached view. For the hint, `startAlphaAnimationByPostDelay(2000, choiceHint, 1, 0, 500, null)` is immediately followed by `choiceHint.setVisibility(View.GONE)`, which hides the view before the delayed fade ever plays. Passing an `AnimationListener` whose `onAnimationEnd` sets GONE makes the fade run and then hides the hint.

The frame loader runs on a pool thread and calls `videoFrames.put(position, bitmap)`. Teardown probably nulls `videoFrames`; I should confirm that. If it does, the put can hit a null reference. I copy the field into a local `LruCache<Integer, Bitmap>` once and null-check that local. Checking the field twice would still race, because it could change between the check and the put. Selection has the same kind of race. The `ThreadPoolUtils` runnable reads `videoFiles.get(choicePosition)` and then sets `choicePosition = -1` on the pool thread. A tap arriving before that thread runs can observe or change the index in between. Moving the read and the reset onto the UI thread, before the task is submitted, captures the file in a final local, and a further tap correctly starts over.

Edge cases: if the view is detached mid-fade, the listener still sets GONE, which does no harm. After shutdown, `timeRecorder` is null, so any code that reuses it probably needs a null check or has to recreate it; I still need to look at that. Tests should cover four things: a second recording starts `timeCount` at zero; the hint stays visible until its fade completes; a frame load that finishes after the cache is gone does not throw; and confirming a selection copies the intended file even when taps come quickly.